The subscribed-store list adapter is typed to hold any object, so every item it hands out has to be cast and nothing stops non-store data from being added. It should be typed to store list items so callers get them directly, with checking at compile time.

Right now SubscribeStoreListAdapter extends BaseBindingAdapter<Any>. Both convert overrides take `item: Any` and cast it to SubscribeStoreListBean before calling bindItem or bindItemWithPayloads. Anything that reads items back, such as the view model's setToggleSelect and related selection code, probably has to cast too. A wrong item type would only fail at runtime, inside convert. I'll make the generic parameter SubscribeStoreListBean and change both convert signatures to match. The payloads parameter stays List<Any>. I could keep Any and add casts at each call site instead, but that only moves the unchecked casts around.

The existing `as SubscribeStoreListBean` casts inside convert become no-ops. They can stay for now, though the compiler may warn about them. Code that feeds the adapter still needs a look to confirm it passes bean lists and not mixed data.

In the same pass I'm aligning the fragments with the names the view model and base classes actually use. These include setToggleSelect, setSelectAll, setRemoved, setCancel, the selected-count accessors, getLayoutId and getViewModelClass, and isPreloading on the search adapter.

A test should check three things. A list of beans binds through the plain convert path. The payload path still reaches bindItemWithPayloads. Toggling selection by position still works on the typed items.